Across the order modules, code throws and catches business errors through several different BusinessException classes. Some use the third-party plugin's class and some use the third.intf.constant one. Callers and shared error handling cannot treat these failures consistently. Every module should use the single BusinessException type owned by uoc.

This refund-render busi class, which implements LmIntfRefundRenderOrderBusiService, imports BusinessException from com.zenronix.order.third.intf.constant. Sibling classes import it either from that package or from com.ohaotian.plugin.base.exception. So exceptions leaving the third-party integration layer have different types, and a handler written for one class probably misses the others. The fix is to point every import at com.zenronix.order.uoc.constant.BusinessException. The call sites stay as they are, provided the uoc class offers the same constructors, for example a code-and-message form. I still need to confirm those constructor signatures match, and that the module depends on the uoc constant package.

I am not changing the old classes themselves. Making the intf class extend the uoc one would also work, but it would keep two names alive. Other files need the same swap, including any catch blocks typed to the old classes. A test should throw from this service and check that the caught exception is the uoc BusinessException, with its code and message kept.